The byte-count code uses misleading names. The byte-count listener's callback is called onStateChanged, which reads like a connection-state callback. The three-argument ByteCount constructor calls its bitmask parameter "defaultConstructorMarker", which hides that it selects which counts are zeroed. Rename both so their purpose is clear, with no change in behaviour.

Today ByteCountListener declares onStateChanged(ByteCount). The class implementing it, OpenVpnService, also implements StateListener, so the byte-count callback is easily mistaken for, or confused with, the connection-state one. I rename the method to onByteCountChanged. Every caller has to follow. That means the immediate call in ByteCount's addListener, which hands a new listener the current counts before adding it, and the loop in ByteCountNotifier's run. Implementers, probably OpenVpnService, also need updating; I should look for other overrides too. A plain rename is better than merging the two listener interfaces, because the payload types differ.

The ByteCount constructor with an int argument treats bit 1 as "zero rxBytes" and bit 2 as "zero txBytes". I rename that argument to defaultsMask and update the Javadoc wording from "marker" to "mask". The logic stays identical, so a mask of 3 still yields (0, 0). Tests should pin this down: masks 0 through 3 give the expected zeroing, and a newly added listener gets onByteCountChanged with the current value exactly once.